Token reads, writes and clears each get their DataStore from the particular TokenStore instance. When more than one TokenStore exists in a process, for example after a component is recreated, they can end up with separate handles on the same preferences file. Those handles fail or disagree about the saved tokens. Every TokenStore should share one consistent backing store per application.

Right now `read`, `write` and `clear` in TokenDataStore all call `TokenStore.dataStoreOf(store)`, so the DataStore each operation sees depends on the TokenStore it is handed. If that lookup hands out a DataStore per store instance, two instances can hold separate DataStores on the same file. AndroidX DataStore probably objects to that. Even if it does not, writes through one handle may not show up in the other's `data` flow. I want the lookup keyed by the Android context instead, through a single `of(context)` accessor on TokenDataStore, so every caller resolves to the same instance. `of` should probably use the application context, so that an Activity context does not create a separate entry or leak.

The rest of each method stays as it is: the JSON adapter handling, the key from `keyFor`, the `CoroutineLambda` used for remove-all, and the `synchronized(cache)` block that bumps `cache.version`. Other callers of `TokenStore.dataStoreOf` still need a look, and so does whether it can go away. A test should build two TokenStore instances on the same context, write a token through one and read it through the other, then clear and confirm both read null, all without an error about multiple active DataStores.